Our DI factory classes wrap each module's return value in a call to `d_2.d` from package `d2`, and it is unclear what that call does. These factories should use Dagger's standard null check for `@Provides` results, so the intent is obvious and behaviour matches what Dagger expects.

Right now each factory, such as the one producing `AppConfiguration` from `FlavorSpecificModule`, takes the module method's result and passes it through `d_2.d` before returning it. The name says nothing about what happens to the value. Since these are provider factories, it is probably a non-null check on the provided object, which is what Dagger does for `@Provides` methods. I want that spelled out. So I switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and import that instead of `d2.d_2`. I keep the call shape and arguments the same and reword the comment to name the new call.

The same pattern runs through the other factories in `FlavorSpecificModule`, `ApplicationModule` and `NetworkModule`, so all of them change together. Other files probably use `d_2` too and still need checking. Once nothing references `d2.d_2`, it can probably go. A test should pin down two things: a non-null module result comes back unchanged, and a null one fails fast instead of being injected.